Throw sites for ProcessException across the process engine pass bare numeric codes such as 224, 251, 250 or 1. A reader cannot tell what a failure means without looking the number up, and comments exist only to explain which number goes with which situation. The codes should be referenced by meaningful names so throw sites read clearly and stay consistent. The numeric values and behaviour must stay exactly the same.

In ProcessViewFactory, an unknown state context type falls into the switch default and throws ProcessException(251, stateContext). A missing ext-app invocation, a missing dialog, and a data-module step with no resolvable view all throw ProcessException(224). A comment has to explain that 224 covers all three cases, which shows how opaque the bare number is. The same thing happens in StateInformation, ProcessInstanceImpl, DialogDomWriter, MenuImpl and VariableDeclarationImpl, so I am replacing the literals with named constants on ProcessException rather than adding a local constant per class. A single definition keeps 251 meaning UNSUPPORTED_STATE_CONTEXT everywhere it is used, including StateInformation and ProcessInstanceImpl.

Each constant must equal its old literal, for example NO_VIEW_AVAILABLE equal to 224 and UNSUPPORTED_STATE_CONTEXT equal to 251. Callers, message lookups or stored codes that compare numbers must not notice any difference. I also need to check the other ProcessException constructors and any message bundles keyed by code. A test should assert that each named constant holds its former value. It should also assert that, for example, a null dialog still yields getCode() equal to 224.